The "back to home" event and several HTTP request codes are bare magic numbers, such as 10551305 and 41472, copied across activities and models. Each copy has to be typed identically for the sender and the subscribers to match, and nothing tells a reader what a number means. Every site should refer to one shared, named value.

DealDetailActivity's home button posts a MessageEvent with the literal 10551305 and then finishes. MyOrderDetailActivity posts the same literal. MyOrderActivity, OrderListActivity and LivingPaymentRecordActivity are sticky subscribers that compare event.getWhat() against that same number and finish when it matches. So the link between sender and receivers depends entirely on a hand-copied integer. A typo in any one copy would silently stop a screen from closing. The model classes have the same problem with request codes like 41472 and 42498 passed to callHttp.

The fix is to give each number a name in the shared Utils Constance class and use that name at every post, comparison and callHttp call. Every site has to move together. Two places wired to the same event should end up pointing at one definition. A per-class constant would just repeat the duplication.

The values must stay exactly as they are now. The existing request codes are probably also matched in response handlers, which need a look. The coupon request name looks like a misspelling ("GEE_USE_COUPON"), which is worth checking.

A test should check that pressing home in DealDetailActivity still finishes the order-list and payment-record screens.